The code that unlocks a purchased photo has badly named locals in both places that handle it in PersonInfoActivity: the buy-state handler and the purchase-event handler. The buy control is called `buttonButton`, and the image view has the misspelled name `iamge`. The same code appears in MyFragment with the same names. These names make the unlock path harder to read and search. I want the locals renamed to say what they hold, with the unlock behaviour left exactly as it is.

Today, when a self-photo is bought, both places in PersonInfoActivity do the same thing. One is inside the purchase result handling and the other is in the handler that reads `url` from `purchusEvent.data`. Each looks up the view tagged "photoself_" plus the photo id inside `photoContainerView`. If that view exists, it finds the buy control (`R.id.common_photoself_buy`) and the image (`R.id.common_photoself_image`) and loads the clear URL through `XApplication.getImageLoader()`. It then walks `albumList` to mark the first matching entry as type "0" and hides the buy control. The logic is fine. The problem is only the names: `buttonButton` says nothing about which button it is, and `iamge` is a typo that won't turn up in a search for "image".

I'm renaming the locals to `buyButton` and `image` in both blocks and changing nothing else. The same block exists in MyFragment, so I'll rename it there too so the copies stay consistent. Pulling the block out into a shared helper is tempting, since the code is clearly copied. But the classes have different parents (PhotoBrowerActivity versus PhotoSelfBrowerFragrement), and that would be a structural change, not a cleanup. I'll leave it alone for now.

These are local variables, so the rename can't affect anything outside each method. The risk is missing a use, such as the later `setVisibility(View.GONE)` call after the loop, which would then fail to compile. A successful build is the main check. No new test is needed for a pure rename, but any existing test of the purchase flow should still show the buy control hidden and the album entry switched to type "0".